Several screen tests each carry their own private copy of the same small helpers: pressing Back, polling until a condition holds, and searching the view tree. These copies drift apart and clutter every test. The shared test driver should offer these actions once so every test uses them the same way.

Today NewsActivityTest has a private back(AppDriver) that sends a KEYCODE_BACK ACTION_DOWN key event to app.current() and then calls app.settle(0). The same method is pasted into WebViewActivityTest and SearchForActivityTest. CategoriesActivityTest has its own until/Check polling loop and a recursive view search, and WebViewActivityTest has a private find. That duplication is the whole problem. I'm moving Back onto AppDriver as app.back(), and until, find and collectTexts along with it, so each test file drops its copy and the KeyEvent import.

I'm keeping back() on the driver rather than a static utility because every caller already holds an AppDriver and needs it for settle. The driver's back() has to do exactly what the old helper did, so no test changes meaning. The check that matters is that app.current(NewsActivity.class) still passes after backing out of LatestDynamicActivity. The other suites' Back assertions should keep passing unchanged.